Several test classes each keep their own copy of a "press the button showing this label" helper, and they behave differently. HomeTest's copy clicks every matching button and passes silently when none exists. Tests should use one shared way of pressing buttons, and a missing label should fail.

HomeTest presses buttons with two private helpers. The first walks the view tree from the decor view and clicks every Button whose text equals the label. The second resolves the string resource. Nothing reports when no button matches, so a renamed or hidden button lets a test pass without clicking anything. BalanceTest, SettingsTest and ShopTest each have their own variant. Some assert, one idles the main looper, and one searches with findViewsWithText. I am moving a single press(Activity, int) into AppTestCase and deleting the copies. The HomeTest call sites pass a GuthabenActivity and a string id, so they should compile against the shared signature without edits.

Once the helpers are gone, HomeTest no longer needs its Button and ViewGroup imports. The shared helper probably clicks only the first match and fails on a miss. I still need to check whether any HomeTest case relied on clicking several matches or on a silent miss. I also need to check whether callers that expected the looper to be idled after a press still get that. Running the suites will show both.